Several imports are renamed with `as` aliases that hide the real type. `Logger` is imported as `AppLogger`, and `DispatcherProvider` as `Dispatcher`. Elsewhere `CrashlyticsLogger` becomes `GoogleServicesConfig`. Readers end up confused about which type is actually injected. These aliases should go, so each signature names the real type it depends on.

In the BinList module, `Logger` is imported under the alias `AppLogger` and `DispatcherProvider` under `Dispatcher`. `providesBinListDataSource` uses those aliases in its parameter list. That is misleading, because the project also has a different `AppLogger` in the mvi cleanarch logger package. A reader could assume the binlist data source receives that one. The aliases are only renames, so dropping them and writing `Logger` and `DispatcherProvider` directly leaves the Dagger bindings and the `DefaultBinListDataSource` call unchanged.

I could rename the parameters instead, but the alias is the real problem, so I only touch the imports and the types. Before removing each alias I need to check that it causes no clash in its file. For example, `LoginRepositoryImpl` drops `AppLogger2`, and I need to confirm no other `AppLogger` is imported there. The same cleanup goes into `LoggerAdapter`, `AppModule`, `IKBaseFragment`, `OrderServiceRepository` and `LoginRepositoryImpl`. A successful compile plus the existing DI graph resolving is the test that matters here.